The permission callback in the portal view annotates `handlePermissions` with an unclear, unresolvable name, `x0_2`, and imports it from androidx.annotation. The file should use the standard AndroidX API-level annotation, so that it compiles and lint understands the method's minimum API requirement.

Right now `PortalPermissionRequestCallback` imports `androidx.annotation.x0_2` and applies `@x0_2(Build.VERSION_CODES.LOLLIPOP)` to `handlePermissions`. No annotation by that name exists in androidx.annotation, so the import probably fails to resolve. The intent is clear from the argument. `PermissionRequest` is a Lollipop API, and the method declares that it needs that level. The annotation that expresses this is `RequiresApi`, which is what I'll use.

I'm choosing `RequiresApi` over `TargetApi` because it fits the AndroidX import already in the file, and lint also checks callers against it. The body of the method, the loop over `resources` granting audio capture, stays as it is. Other files probably contain the same strange name, so I still need to search the project for `x0_2`. The real check is that the module builds and lint reports no unresolved reference. A unit test adds little here.